The office job tests all walk the same route from the 待办事宜 screen to a single document. They tap a list such as 已审核单据 or 被退回单据, pick a tab in the approval list, wait for a row with some text, tap it and open the document view. Each test writes these steps out by hand, so TravelClaimJobTest and ClaimCorrectionJobTest carry near-identical six-line blocks. I want each test to reach a document in one readable step, so the tests state what they check and a change to the route only needs fixing once.

Today TravelClaimJobTest taps R.id.tv_returned on the DbsyActivity entry and opens the SpActivity it started. It then taps the R.id.sp_clf tab, waits until "取消退回" appears, taps that row and opens ClfDjckActivity. ClaimCorrectionJobTest does the same through R.id.tv_audited, R.id.sp_fybx and "状态:同意", ending in FybxDjckActivity. Only four things vary between the two: the list button, the tab id, the row text and the document class. That makes a shared helper natural.

I'll add a generic static method to OfficeJobs. It takes the DbsyActivity, the list id, the tab id, the row text and the target Activity class, and returns the opened document typed as that class. It sits next to openToDo, which already covers the step just before it. Both tests then call it in one line, and each drops its SpActivity import. OfficeJobs gains that import, since the SpActivity is now only an internal stop on the way. I keep the waitFor on the row text inside the helper so the tab's list has loaded before tapRow runs. Otherwise findText could return null and the tap would fail. The text argument must be effectively final for the lambda.

The assertions that follow stay as they are. TravelClaimJobTest still waits for "张三" and checks the invoice number. ClaimCorrectionJobTest still waits for a granted amount of "450.0". If either test still passes after the switch, the helper behaves the same as the inline steps.